The Wi-Fi transfer screen's activity is harder to read than it needs to be, and I'd like it tidied without changing any behavior. Some references to the activity are written in a confusing way. The Wi-Fi state check compares against bare numbers. Several local names and one parameter name don't say what they hold. There is a leftover statement that computes a string and throws it away. Result codes are built in a roundabout way. Anyone touching this screen has to decode these before they can trust it. The broadcast handling, tip colouring, connectivity probe and result reporting must behave exactly as they do today.

The activity mostly works, but a few spots make a reader stop and think. In onCreate, the exit dialog, and the connectivity probe, the activity is passed as `NanoMainActivity@ this`. It looks like a qualified this, but the form is unclear: the name and `@` sit in front of a plain `this`, and nothing in the code refers to that label. In every one of those places the plain `this` already means the activity. That includes the probe, because the block passed to threadPool.execute is a lambda, and Kotlin lambdas have no `this` of their own. So writing `this` is both clearer and the same value.

The Wi-Fi state receiver reads EXTRA_WIFI_STATE with a default of 1, then compares against 1 and 3. A comment explains that these mean WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I'll use the WifiManager constants for the default and for both comparisons, and cut the comment down to the part that still adds something: a missing extra counts as disabled. I prefer this to keeping the numbers with a better comment, because the constants are named in the very class the extra comes from. This holds provided the platform values are the 1 and 3 the old comment states, which is what the current comparisons assume. The extra is still read with getIntExtra, so anything other than disabled or enabled still falls through both branches and logs nothing, as it does now.

The renames are about saying what a value is. The network state extra is a NetworkInfo, so `parcelableExtra` becomes `networkInfo`. The span start is where tip2 begins, not a colour, so `startColor` becomes `tip2Start`. The arithmetic stays tip1.length + 1 through that plus tip2.length, which matches the comment's "ab cd" example. checkStep's first argument is the text shown in the toast, so `tag` becomes `message`. That is the one rename that reaches outside a method body. Positional callers are unaffected, but any caller that uses the argument name `tag =` would stop compiling, so I need to search the project for such call sites before renaming.

In the probe, the statement `"isNetOnline " + " state: " + state` builds a string and discards it. It has no side effect, so I'll drop it. I won't turn it into a log call, since that would add output that doesn't exist today.

`1.toString()` and `(-2).toString()` produce exactly "1" and "-2". Both places that call onIntentSenderResult, in onActivityResult and in the SendIntentException catch, can pass the literals directly, so the listener receives the same strings. I'll leave the comments about the "1" and "-2" contract alone; they stay accurate.

Tests can't see any of this as a change, which is the point, so they should pin the existing behavior. A WIFI_STATE_CHANGED broadcast with no extra should take the disabled branch, and one carrying the enabled value should take the enabled branch. A NETWORK_STATE_CHANGED broadcast with a null extra should do nothing. The tip span should cover exactly the characters of tip2. The intent-sender result should pass "1" on RESULT_OK, and "-2" on any other result or when sending throws. checkStep should still return its check argument unchanged and show the toast only when it is true. Beyond that, a compile of the whole project will confirm that no caller depended on the old parameter name.